The small consumer and listener classes around SSEActivity only forward values to static SSEActivity trampolines and are documented as casts that throw. That tells a reader nothing about what each subscription does on the hot-talk index screen. Each should call the activity's own behaviour directly and describe its role.

Today SseMinutesConsumer casts the emitted value to MinutesBean and passes it with the activity to a static SSEActivity.onMinutes(activity, bean). Its Javadoc only warns that the cast throws. Its siblings work the same way: the tick, second, counter, message, retry and full-screen classes each bounce through a static helper. So the real work sits behind an extra indirection, and the comments describe plumbing rather than purpose. For the minute line, that purpose is showing price, change and percentage in the header. I will make the consumer call the instance method activity.onMinutes((MinutesBean) value) and reword the comment around that role. I keep the cast, because the stream really does carry MinutesBean, and I don't add a type check.

SSEActivity has to change in step. The static trampolines probably go, and onMinutes, pollMinuteLine, flushDanmakus, checkRoomJoined, loadMessages and onFullScreenClick need to be reachable from the package. inputChatMessage also has to be reachable from SseMessageConsumer. The 300 ms danmaku lambda moves into flushDanmakus. Tests should check that the screen's header shows the minute-line values and that danmaku and retry still behave.